Several names on GameCanvas2 say the wrong thing, and this makes the menu and selection screens hard to follow. The shared field that screens use to pass a choice back when they close is called selectedCar. Yet it also carries prompt answers, cancels (-1), language picks and confirmations. The call that sets up the right soft button is named as if it were for the left one. The getter that returns the SoundPlayer is called getFrameTimer. These should be renamed to say what they do, with no change in behaviour.

CardSelectMenu writes its result into GameCanvas2.instance.selectedCar and then calls stack.popModeLater(). That result is -1 on cancel, the chosen slot index, -2 when there is no valid pick, or the raw choice. The screen underneath reads the same field in onActivate. TileSelectScreen, MenuScreen2 and MenuScreen3 check it against 0 to mean "prompt confirmed". MenuScreen treats it as a language index. So the field is really a general return value for modal screens, not a car. Likewise, nearly every caller pairs showLeftButton_card(2) with setRightVisible(true), usually right next to showLeftButton(0), so it clearly drives the right button. getFrameTimer returns a SoundPlayer. I'll rename these to modalResult, showRightButton and getSoundPlayer. A pure rename is enough. Splitting the field into one per screen would change how prompts talk to their callers across many classes.

The rename has to cover GameCanvas2 itself and every reader and writer at once. That includes the TileSelectScreen, MenuScreen, MenuScreen2 and MenuScreen3 uses, the splash-based card screen, and probably others I still need to grep for, or the build breaks. Values and control flow stay the same. The sentinels -1 and -2 and the "0 means yes" rule must carry over exactly. A test should check that a cancel still leaves -1, that a confirmed prompt still reads 0, and that language switching still goes through setLanguage.